The subtitle text-size conversion in WebBridgeHolder passes a bare number as the unit to TypedValue.applyDimension. A reader can only tell that it means scaled pixels from the nearby comment. The unit should be obvious from the code, as other touch and dimension code in the project is being made, so the conversion is easy to check.

Today the styling code takes style.textSize, which the comment says is given in sp. It converts that to pixels with TypedValue.applyDimension(2, …) against display metrics from the view's context, or the system resources if there is no context. It then calls setFixedTextSize with TypedValue.COMPLEX_UNIT_PX. The next call already uses the named constant, but the unit argument just before it is the literal 2. That is the value of TypedValue.COMPLEX_UNIT_SP, so the behaviour is right. It is simply hard to read and easy to break. I replace the literal with COMPLEX_UNIT_SP, the same way the seek bar and overlay touch code move from raw action numbers to MotionEvent constants.

Nothing changes at runtime, because the constant resolves to the same integer. The "given in sp" comment can stay, since it still describes the input. A test could pin down that a known textSize on a known density and fontScale gives the expected pixel size.